CongestionReport sits in the crowdreport "value" package, which does not match how it is used. It should be moved into a "data" package under crowdreport, and every class that refers to it should keep compiling and behaving the same after the move.

This class imports CongestionReport from com.sysazo.ui.fragment.contents.crowdreport.value. The type is being relocated to com.sysazo.ui.fragment.contents.crowdreport.data, probably to match the package naming used elsewhere under crowdreport. Here the only change needed is the import path. Nothing in this file's logic depends on the package name, so its behaviour should stay the same. I update the import rather than adding a type alias or keeping a deprecated copy in the old package. Leaving two locations would invite drift, and Java has no alias mechanism anyway.

Other files still need a look: every importer of the old path, any same-package references in crowdreport that previously needed no import, and any reflection, serialization keys or proguard rules naming the fully qualified class. A clean build catches the compile-time references. The string-based references probably need a grep. Existing tests around crowd reports should pass unchanged, which confirms the move is purely structural.